When someone taps a comment in a hunting report's comment list, the popup offering update and delete enables its items based on the report's comment-access setting. It also routes its actions through the generic comment menu handler, not the feed comment one. Both items should instead be available whenever the user is logged in. Picking one should go through the feed comment handling used by the report's feed entry, so editing and deleting own comments behaves consistently.

Today the click handler in FeedCommentViewHolder reaches the presenter through host.commentPresenter. It deletes someone else's comment at once when the user may edit. Otherwise it opens a popup from menu_update_or_delete_feed_comment. Both items are enabled from fragment.commentAccess.isEditable(), and item clicks go to a CommentMenuListener. The comment rows now belong to a report adapter that probably holds a single presenter field, the EntryPresenterImpl, instead of a separate comment presenter. So I point both the direct delete and the popup path at host.presenter. I still cast its view to HuntingReportInfoFragment only after hasView() is true, as now. I swap the listener for FeedCommentMenuListener, built with the same fragment, userId, commentId and commentText. I gate the items on fragment.isLoggedIn(), because whether someone can act on a comment depends on having a session, not on the report's comment-access flag.

The early branch that deletes without a menu still uses canEdit && !isOwn, so a user with edit rights tapping someone else's comment skips the popup as before. Localizing and showing the menu stay the same. I still need to check that HuntingReportInfoFragment exposes isLoggedIn() and that FeedCommentMenuListener takes this constructor. A test should pin down three things. Items are enabled for a logged-in user and disabled when logged out. The non-own/editable case deletes with no popup. Nothing is shown when the presenter has no view.